Test helpers that fake device state are scattered across individual test base classes. Installing a package in the fake package manager lives only in the Samsung Health test case, and GPS fixes are built by hand in the location tests. Other modules' tests can't reuse them. Move these helpers somewhere shared so every test can use the same setup.

Right now SamsungHealthTestCase has its own install(packageName, enabled). It builds a PackageInfo, installs it through the Robolectric shadow of the app's package manager, and then sets applicationInfo.enabled. Only subclasses of this test case can use it. Tests for other modules that need an installed app would have to copy it. LocationJobsTest has a similar package-private static helper that builds a GPS Location by hand. The shared Host test helper is the natural place for both, so I'm moving them there as Host.install(app, packageName, enabled) and Host.gpsFix(longitude, latitude, time).

Passing the app in explicitly keeps Host free of test-case state. The enabled flag still has to be set after installPackage, since that call probably fills in applicationInfo. Once the helper is gone, the PackageInfo and Shadows imports here are unused. Every call site in SamsungHealthJobsTest and SamsungHealthRulesTest switches to Host.install. Host itself needs the new helpers, which I still have to write. The existing openMarket case with the market app disabled and then enabled should keep passing unchanged, and that covers the enabled flag.